The ad configuration code is full of needless noise. Every caller of the JSON parsing helper has to cast its result back to the class it asked for. Numeric values put into request JSON are boxed by hand. The floating panel controller has a duplicate finish method and captures `this` in spare locals. I want this cleaned up with no change in behavior, so the code is easier to read and type errors surface at compile time.

Today `DisplayUtil.parseObject` takes a `Class<?>` and returns `Object`, even though it just forwards to `JSON.parseObject(json, type)`. So in `AdManager`, the decrypted config string is parsed and then cast to `AdConfigResponse`, and `RemoteConfigTest` does the same. If I make the helper generic, with the return type tied to the class argument, the casts go away and a mismatched target type becomes a compile error instead of a runtime ClassCastException. I'd rather fix the helper's signature than keep casting at each call site. Any other callers still need a check. Ones that assign to `Object` will still compile, and ones that cast will just carry a redundant cast.

The explicit `Integer.valueOf(...)` wrappers around `Build.VERSION.SDK_INT` and `adid` can become autoboxing. That puts the same Integer into the JSONObject. For `adid` this only holds if it is already an int; if it were a String, `Integer.valueOf` would parse it and dropping the call would change the stored type. In `FloatPanelController`, `finishChainAlt` duplicates `finishChain`. The `self` locals become method references, and the redundant `getInstance()` call and the shadowing `activity` local are removed. The existing test should still assert that `code` is 200 and the data fields read back correctly, now without any cast.